The RMI protocol adapter sets request and response statuses using bare numeric literals: 9L when something fails and 0L when a transaction or federated result succeeds. Readers have to know what 9 and 0 mean. If the meaning of those codes ever moves, these spots will quietly drift. The same literals are spread across many components in the codebase. We want the adapter to state its statuses by name, as "success" and "fatal", and to match how the rest of the code is being brought in line. The status values the callers receive must not change.

Right now the adapter builds a DWLStatus in several failure paths, sets it to 9L, and attaches it to commonObj. These paths are the prepare-request checks that add a 4113/DIERR error, the read failures that add a 4113/READERR error, the catch block that fills in an error from errParams, and the IndexOutOfBoundsException handler. On the success side it sets 0L once the transaction is logged as successful, and again on the status of fedInstResultBObj after the response data vector is filled. Nothing in the code says what those two numbers stand for. You have to know the convention.

The need is readability and consistency. The same cleanup is going on in other components: the task-definition bean, the workbasket and grouping business objects, the access-date finder, the term-condition NLS component, and the launch-estimate process. There the literals become DWLStatus.SUCCESS and DWLStatus.FATAL, including where the value is passed as an argument to DWLExceptionUtils helpers. I'll use those same two names here. I won't add an adapter-local constant or helper method. Making a local one would split the vocabulary again, and the constants on DWLStatus are the obvious single source. I also don't want to restructure the repeated error-building blocks in this change. That would mix a behaviour-neutral rename with refactoring that is harder to review.

The main edge case is the value itself. The replacement only stays behaviour-neutral if DWLStatus.FATAL equals 9 and DWLStatus.SUCCESS equals 0, and both must be long-compatible so setStatus still compiles. Other code keeps comparing against the raw number. For example, WorkbasketEntityBObj still tests getStatus() != 0L, and comments elsewhere still talk about "the 9". So if the constants had any other value, those checks would break silently. I'll confirm the constant definitions before relying on them. Every site in the adapter is a straight setStatus call, and none of them sits on a branch whose condition changes, so control flow is untouched.

Beyond this file, the other components named above change alongside it, and further files outside that list probably do too. Remaining bare 9L and 0L status literals in the project are worth a search, though comparisons like getStatus() != 0L may reasonably stay as they are for now. Comments that mention 9 and 0 by number can stay, since the values are the same.

A test should pin down the observable status codes. One case drives the adapter through a failed prepare and a read error, and asserts that commonObj's status reports 9 along with the expected error. Another case drives a successful transaction and federated result, and asserts 0 on both commonObj and fedInstResultBObj. A small assertion that DWLStatus.FATAL is 9 and DWLStatus.SUCCESS is 0 would also catch any future drift in the constants that all these call sites now depend on.